The news screen's lazily created list adapter is stored as `newsViewModel` and exposed through `getNewsViewModel()`, and the completed-matches screen's adapter is stored as `viewModel`. Neither holds a view model, so callers and tests are misled about what they get. The adapters should be named as adapters everywhere.

In NewsFragment, the `Lazy` field is built from `ServiceFactory.newsAdapterFactory`, and `getNewsViewModel()` casts its value to `NewsAdapter`. So the name is simply wrong. The scroll listener in `FragmentListener`, the result handling in `ListResultHandler` and the news test all read `newsList` or call `notifyItemRangeInserted` and `notifyDataSetChanged` on what is called a view model. `CompleteMatchesFragment.viewModel` has the same problem: it holds the `LiveMatchAdapter2` returned by `getMatchAdapter`. I rename these to `newsAdapter` and `getNewsAdapter()`, and to `matchAdapter`.

I prefer a pure rename to adding a second, correctly named accessor, because keeping the old name around would keep the confusion alive. Behaviour does not change: the lazy initialisation, the cast and the `isLoading` handling stay as they are. Because the fields and getter are public, every reference has to move together. That includes `DataCallback`, which reads `completeMatchesFragment.viewModel` directly, and the local `viewModel2` and `viewModel3` variables in `ListResultHandler`. Other call sites probably exist and still need a search. The existing news test keeps checking the same things through the new getter: it waits for the first 10 items and checks the first and tenth titles.